Objects nested inside a list or map field do not deserialize correctly. For example, an Order holding a List<Item> comes back with items that do not keep their field values. Nested objects should round-trip through the cast in both directions with their fields intact.

Today castByType handles a plain Class target in two ways. If the value is already an instance it returns it, and if the value is a Map and the class has FieldInfo metadata it builds the object field by field. Everything else falls through to Jackson's convertValue. When the target is a ParameterizedType such as List<Item>, Jackson gets the list of decoded Maps. Those maps are probably keyed by field id, not by field name, so it cannot map them onto Item's fields. That is why nested objects lose their data. Object arrays of a marshalled class fail the same way.

I will make castByType recurse. For a ParameterizedType whose raw type can accept an ArrayList or LinkedHashMap, I cast each element, or each key and value, through castByType with the type arguments. For non-primitive arrays I build the array with Array.newInstance and cast each element the same way. I leave primitive arrays and other raw types to Jackson. This recursion is better than writing Jackson deserializers because it reuses the existing MarshalMeta path. The test should round-trip an Order with one Item and check that its name and count survive.